The progress dialog shows wrong, sometimes negative, percentages when progress values are large. Multiplying the progress by 100 overflows int once progress passes about 21 million. Large jobs, such as byte-counted transfers, need a correct percent for both the primary and secondary bars.

The percent label for the primary bar is computed as primaryProgress*100 divided by primaryMax, all in int. The secondary bar uses the same expression with secondaryProgress and secondaryMax. The division is guarded against a zero max, but the multiplication happens first. If progress is a byte count, multiplying by 100 wraps past Integer.MAX_VALUE well before the count itself reaches int limits. The user then sees garbage or negative percentages even though the bar widget, which takes the raw max and progress, behaves correctly.

I widen the multiplication to long by casting the progress before multiplying, then cast the quotient back to int. Since progress should not exceed max, the result stays within 0–100 and fits in int. Reordering to divide first would lose precision, and floating point is unnecessary. The zero-max guard stays for the primary bar. For the secondary bar the same widening applies. A test should pin values near Integer.MAX_VALUE, e.g. progress equal to max gives 100%.